On the reset-password first step, the phone number handed to the next screen is read from the input field only when the SMS code succeeds. If the user edits the field in between, step 1 gets a number the code was never sent to. The number the code was requested for should be carried forward.

Right now the click handler validates the field with StringUtil.isMobile(phone) and calls resetSMSManager.start(phone). Later, SMSSuccess reads et_mobile.getText() again and puts that value into the "phone" extra for ResetPasswordActivity1. Between the request and the callback the field is still editable, so the extra can differ from the number the code was actually sent to. Step 1 only re-checks the number with isMobile, so a valid but different number would get through.

The fix is to remember the validated number in a field when start is called and use that field in SMSSuccess. I'm not disabling the input or comparing the two numbers, because the goal is simply to forward the number the code belongs to. If the user requests codes twice, the latest request wins, which matches the latest start call. A test should edit the field after requesting and assert that the extra equals the originally requested number.